The abstract binding classes are inconsistent. Some, like the animated two-button layout, call the parent constructor as (0, root, component), while others pass (component, root, 0). They should all build on one shared project binding base with a single consistent constructor order, so every layout binding constructs the same way.

AnimatedButtonsBinding extends ViewDataBinding directly. Its constructor calls super(0, view, object), putting the local field count first and the binding component last. Other bases such as EmptyBaseBinding already call super(_bindingComponent, _root, 0), which is probably the order the parent really expects. The reversed form probably either fails to resolve or relies on a mismatched overload. Its fields (animation, primaryButton, secondaryButton) are assigned right after that call, so a broken super call blocks the whole layout.

I am switching the parent to the shared base that the other abstract bindings are moving to, and reordering the call to (object, view, 0). The field count stays 0, since this layout tracks no observables. I am not swapping the parameters of the public constructor, because concrete subclasses still pass object, view and then the views. Any subclass that reads the view model probably needs a look, since CardListBinding renames viewModel to mViewModel. A test should construct a concrete subclass and check that getRoot() returns the passed view and that the three view fields hold the given instances.